The order job tests repeat the same steps almost word for word. Each one opens the orders list until a row shows some text, scrolls an order's page to its cancel entry and taps it, taps a status link and catches the screen it starts, walks an order's page row by row until a text shows up, and cancels and deletes its orders on the way out. A change in any of these steps has to be made in many places, and the copies already differ slightly. The tests should read as what the user does, with each step written once and shared.

Most tests in OrdersJobsTest open OrdersActivity the same way, with an Intent built from the application and a wait until some row contains a key or a link text. Two tests scroll OrderInfoActivity's recycler to its last item, wait for the cancel entry's string, click it and read the next started activity. Two tests tap a link on an order's status row, pump until an activity has been started and then take it. Nearly every finally block sends the same PATCH to user_canceled and then the DELETE of cancelled orders. One test finds the pickup point's address with an inline loop that scrolls one row at a time. PaymentJobsTest and BuyJobsTest have their own copies of the same patterns.

The copies have already started to drift. The address loop here calls idle() after each scroll, but the matching loops in PaymentJobsTest use idleFor with a 100 ms step. One cancel flow hands next to sendAReason without a null assertion, while the other asserts non-null first. The cure is to write each step once. Steps that only this test class uses become private helpers here: listShowing for opening the list, tapCancel for the cancel entry, and tapStatusLink for the link tap. Steps that several classes share go into the AppScreens base class: cancelAndDrop, which takes a vararg so the multi-key cleanup in PaymentJobsTest also fits, and scrollTo for the row-by-row walk. I considered a single "open order and cancel" helper, but the tests differ in how they get to the order page. Some open it from the list and some from createOrderIntent, though both cancel tests wait on "Ожидает оплаты". So tapCancel starts from an OrderInfoActivity that is already open.

tapStatusLink returns both the list and the started Intent, because the shop-cancel test needs the list again after sending a reason. The by-parts test ignores the list. The "Не получили заказ?" link opens a dialog, not an activity, so tapStatusLink would pump forever waiting for a started activity. That test keeps its direct tapLink call and only swaps in listShowing. The tests for the product row click and for deleting delivered orders also only need listShowing.

There are edge cases to watch. tapCancel reads the string and the shadow application from the activity, not from a local app value, so it works in tests that never declare one. The cancel test from the list now gets an Intent? back, so I add next!! before sendAReason. That matches the other cancel test and turns a null into a clear failure instead of a confusing one. Switching the address search to the shared scrollTo changes its idling from idle() to idleFor(100 ms) per row. I think that is closer to what the payment tests already rely on, and it should not make the address search weaker. The loop bound is the same, stopping at the adapter's itemCount. In cleanup, the BuyJobs-style finally that first deletes a cart position keeps that call and only replaces the order cleanup after it. Some locals such as app become unused where only listShowing or tapStatusLink needed them, so I remove them. Others stay where the test still reads from the app.

Other places have to change along with this. AppScreens needs an import of OrderInfoActivity for scrollTo. PaymentJobsTest should use scrollTo and cancelAndDrop in place of its loops and cleanups. BuyJobsTest gets similar local helpers for the cart and the checkout steps. After that, imports such as Looper in this file may or may not still be used, which needs a check.

This is a pure refactor of tests, so nothing new needs to be asserted. The existing assertions should pass unchanged: the ByPartsInitActivity URL, the CartOrderCancelActivity class and cancel type, the cancelled status text, and the row count after going back. I would run the order, payment and buy test classes to confirm the helpers behave the same as the code they replace.